Once the main activity is destroyed, for example when the player backs out of the game, relaunching it treats the new instance as a duplicate and finishes it at once, so the game cannot start again. A fresh instance should start normally after the previous one is gone.

Today `ZysMainActivity.onCreate` finishes any instance that differs from the static `_activity`, so the first instance stays the one `SDKManager` uses. Nothing ever clears `_activity`, though. After a back exit destroys the activity while the process lives on, the reference still points at the dead instance, and every relaunch is rejected as a duplicate. The fix is to clear `_activity` in `onDestroy`, but only when it is `this`. A duplicate that finishes at once is also destroyed later, and an unconditional reset there would wipe out the live first instance. Leaving the duplicate check as it is keeps the existing guarantee, and I update its comment to say the first instance is kept only until it is destroyed.

The existing test should keep the first instance's controller so I can drive it through pause, stop and destroy. After that, a third instance must not be finishing and must be the value in `SDKManager`'s `_activity` field. Calling `initSDK` again must bring the count of init messages to the game to two, which shows the new instance actually reaches the SDK.